The product list screen has several rough edges. After returning to it, load-more pagination does not reliably carry on from the page already loaded. The list/grid menu icon always shows the grid icon on open, even when the saved preference is list view. After toggling between list and grid, endless scrolling can stop loading more products. And when the camera cannot start from the popup, the popup stays open and the user gets no feedback. The screen should keep its page, show an icon that matches the current view, keep paginating after a toggle, and fail visibly when the camera fails.

In onViewCreated the fragment restores pagination by calling scrollListener?.setPage with productViewModel.page + 1 whenever the page is past 0. It does this before setupSubcategoryRecycler and setupProductRecycler run. The scroll listener is probably created or attached inside setupProductRecycler, which still needs a look. If so, scrollListener is null or stale at that point and the safe call quietly does nothing, so load-more restarts from the beginning. I'll run both setup calls first and restore the page after them. I don't need to change the restore condition itself.

In the menu preparation, isListView is read from SharedPreferences under Constants.IS_LIST_VIEW, but the list_switch icon is then hardcoded to ic_grid_view. I'll choose ic_list_alt when isListView is true and ic_grid_view otherwise, matching the icons the toggle branches already set. In the toggle, each branch builds a new GridLayoutManager(2) or LinearLayoutManager and assigns it to productRecycler. The endless-scroll listener keeps whatever layout manager it was given at setup, so after a switch it probably computes positions against a manager that is no longer attached. I'll keep each new manager in a local and pass it to the listener's EndlessRecyclerViewScrollListener method. The method's name reads like a constructor, so it needs checking that it really rebinds the manager rather than doing something else. The other choice is to build a fresh listener on every toggle, but then the listener would lose its page state and I'd have to remove and re-add it on the recycler.

In the camera popup, the IOException handler only logs and prints the stack trace. I'll also dismiss popupWindow and show a short "Unable to start camera" toast. Tests should cover these: the page restores after the view is recreated, the icon matches the stored preference when the menu opens, load-more still fires after toggling both ways, and the popup closes when the camera fails.